When a progress dialog is built and the bold typeface has not been set up yet, the percentage label and the min/max text are first drawn with the wrong or missing typeface. They only get the intended fonts on later dialogs. The first dialog should look the same as every later one.

Right now the method styles labelView and minMaxView first and only then fills in the missing boldTypeface. It tries Typeface.create("sans-serif-medium", Typeface.NORMAL) and otherwise falls back to Theme.regularTypeface. The existing comment admits that the resolved values only matter for later use. So on the first build the views keep whatever they got while boldTypeface was still null. Moving the fallback block above the styling code would also work, but it means reshuffling the view setup. The smaller change is to re-apply the fonts once resolution is done: labelView gets boldTypeface and minMaxView gets Theme.regularTypeface, using the existing applyTypeface helper, and the comment is updated to match. I still need to check that applyTypeface is fine to call a second time on the same view.

The last fallback guarantees boldTypeface is not null at that point, so the new calls never get a null bold typeface. When boldTypeface was already set, the extra calls just set the same fonts again and do no harm. A test should build the dialog with boldTypeface unset and check that labelView carries the bold typeface and minMaxView the regular one on that first build.